Tapping a tournament in the tournament list is meant to open the event record screen for that tournament, but the list's click handling currently refers to an oddly named class, `TournamentActivity$1`, which is unclear to read and awkward to maintain. The tap should open the record screen for exactly the row that was tapped and slide forward the way the closing animation slides back. The behaviour should live in a clearly named handler that belongs to the activity.

Right now onCreate wires the tournament ListView with `new TournamentActivity$1(this)`. That name looks like a synthetic inner class, and it is unclear what it does or where it lives, so I can't reason about it from this file. I'd rather have a readable static nested class inside TournamentActivity that implements AdapterView.OnItemClickListener and holds a reference to the activity, which means importing AdapterView. I'm choosing a static nested class that keeps an explicit activity field over an anonymous inner class like the OnTouchListener next to it. That keeps the handler named and testable on its own, and it makes its dependency on the activity visible. The click reads `activity.adapter.getItem(position)` and casts it to Tournament. Position indexes the adapter's current items, so it matches the clicked row. It then builds an Intent for RecordEventActivity, puts the tournament under the key from R.string.intent_extra_key_tournament, starts the activity, and calls overridePendingTransition with slide_in_right and slide_out_left.

Elsewhere, whatever defined `TournamentActivity$1` probably has to go so two handlers don't coexist, and that still needs a look. `adapter` must be reachable from the nested class, and Tournament must be passable as an intent extra. A test should click a given position and assert that the started intent targets RecordEventActivity and carries the tournament at that position, and that the forward transition animations are applied.